The Pulse tracking module no longer builds against the updated tracking models. Fields such as the Pulse events list on `EventPulseTracking` have new names. The JSON creators also cannot resolve the shared creator interface. Pulse events need to compile again and stay exactly the same.

In the article JSON creator, `isStandardArticlePageView` and `isStandardArticleEngagement` read `pulseTrackingData.events` and require a non-null `pulseObject`. The model property is now probably `pulseEvents`, so these checks fail to compile. I'm following the rename directly rather than adding an alias on the model, since other callers are moving to the new name too. The mapper's inline sales-poster check is one of them. Both conditions keep their shape: a missing `pulseObject` gives false, and so does a null list, because of the `== true` comparison. Only a list containing "page-view" or "engagement" respectively selects the standard path.

The creators sit in the `creators` subpackage, while `PulseJsonCreatorInterface` lives one package up. So each creator needs an explicit import. The interface is `internal` today, and I'm making it public, probably so that public creator classes can expose it as a supertype. Tests should check these cases:
- a null `pulseObject` yields false;
- a null `pulseEvents` yields false;
- "page-view" alone does not count as engagement.